A new test in another package needs the helpers in RunningProgram that locate a Swing button by its action command key or by its text. It drives the explorer search dialog and the Edit menu, but those helpers are private, so it cannot reach them. They should be callable from other test classes so the search can be tested without copying the lookup code.

RunningProgram holds two private static helpers. `find(Component, String)` walks the component tree for an AbstractButton whose Action carries the given ACTION_COMMAND_KEY. `button(Component, String)` matches an AbstractButton by its text. The public entry points around them serve the tests that already use the class. The new explorer search test in ExplorerJobsTest has to check that the "explorer.search" menu item in the frame's menu bar is enabled. It then has to click the "Factor" checkbox and the "Find" button in the find dialog. Both lookups already exist here but are out of its reach.

I am making both methods public static rather than copying their recursion into the test class, because duplicated lookup logic would drift from the original. Widening visibility leaves the behaviour unchanged: each method probably still returns null when nothing matches, and callers must handle that. The ExplorerJobsTest scenario is the check itself: finding the typed factor name selects that factor in both the tree and the diagram.